The Lottie animation code in the cleaner screens calls single-letter methods on LottieAnimationView, such as e() and c(), and reaches into its internals with j.d.a(...) to attach listeners. This is hard to read and breaks whenever the library's internal layout shifts. These calls should go through the view's public, descriptively named API. Every animation should keep the same playback and listener timing it has today.

Right now the two Runnable branches in b_2 attach completion callbacks with lottieAnimationView.j.d.a(callbackWrapper). That is a reach through the view into its drawable and then its animator. They also start and stop playback with e() and c(). Nobody can tell what these names mean without opening the library. They also tie us to field names we don't own. LottieAnimationView exposes addAnimatorListener, playAnimation and cancelAnimation, which do the same jobs. I'll switch to those in place and not add a wrapper of our own. The same pattern shows up in CompleteAnimationTask, ActionHandler, AppListObserver and CpuCoolerActivity. CpuCoolerActivity attaches an update listener through j.d.addUpdateListener, which maps to addAnimatorUpdateListener. All of these move together so no caller keeps the internal path.

I must keep the existing ordering. In the disk-clean branch the listener is added before playback starts. In the completion branch, cancel, setAnimation, setRepeatCount(0) and setTranslationX(0) all come first, then play, and only then is the listener attached. I'll leave both orders as they are, so callback timing doesn't change. A test should check that each CallbackWrapper still fires once when its animation ends. It should also check that the completion animation plays once without a leftover translation.